The series screen, which shows the news, stats and points table tabs for one series, is built on an unclear base class and calls methods named only `a`, `b`, `h`, `f` and `e`. Nobody can tell from reading it which action bar, tab or fragment calls it makes. The fragments it hosts are moving onto the standard support-library Fragment, so this screen has to follow them. I want it written against the standard support-library activity, pager adapter, tab and toolbar APIs under their real names. The screen must behave exactly as it does now.

Right now `ScheduleActivity_SmileApp` extends `nd`. In `onCreate` it sets up its toolbar through `a(toolbar)`, then calls `h().a(true)` and `h().b(true)`, and it sets the title with `h().a(seriesName)`. It builds its pager adapter from `f()`. Once the tabs exist, it restyles each one with `tab.a(...)` and marks the first tab's view as selected through `tabLayout.a(0).a()`. When `type` is "0" it calls `.e()` on the last tab. The inner `ScheduleTabAdapter` extends `hf`, takes a `gz`, and overrides `a(int)` to return a `gu` and `b()` to return the count. Each fragment gets its arguments through `g(b)`. Even the comments refer to `ScheduleTabAdapter.a`. None of these names says what it does.

The direct reason to act now is the hosted fragments. `SeriesStatsFragment` is moving from `gu` to the support `Fragment`, with `onCreate`, `onCreateView`, `getArguments()` and `getActivity()`. An adapter whose item method returns `gu` can no longer hand it back. `StatsDetailActivity_SmileApp` is also dropping its custom base for `AppCompatActivity`. The screens should agree, and every later change to this one should read plainly.

My plan is to move the class onto `AppCompatActivity` and map each call to its named counterpart without changing any behaviour:
- `a(toolbar)` becomes `setSupportActionBar`.
- The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.
- The title call becomes `getSupportActionBar().setTitle(seriesName)`.
- `f()` becomes `getSupportFragmentManager()`.
- On tabs, `TabLayout.f` becomes `TabLayout.Tab`, `a(i)` becomes `getTabAt`, `a(view)` becomes `setCustomView`, `a()` becomes `getCustomView`, and `e()` becomes `select()`.
- The adapter extends `FragmentStatePagerAdapter` with `getItem` and `getCount`, and fragments receive their bundle through `setArguments`.

I could have kept a project-level base activity as an intermediate layer. The sibling activity is moving away from that pattern, though, and nothing here needs shared behaviour beyond what `AppCompatActivity` provides.

Choosing the state adapter has little practical effect. The offscreen limit equals `tabTitles.length`, so all three fragments stay alive anyway. I still need to confirm it matches what `hf` did about saving and restoring state.

The order of calls matters and must stay as it is:
- `setupWithViewPager` has to run before the restyling loop.
- The font pass over the toolbar's children compares against `getTitle()` before the title is changed to `seriesName`, so the `setTitle` call must stay after that loop.
- `getCount` must keep returning `tabTitles.length` so it matches the three cases in `getItem`.

The bundle keys and values stay exactly as they are. Case 0 keeps `type` set to "schedule". Case 1 keeps `id`, `matchType` and `url` from `ApiUrls.SERIES_STATS_LIST_URL`. Case 2 keeps `id` and `isTournament`.

Some things outside this class need a look. `NewsFragment` and `PointsTableFragment` must also extend the support `Fragment`, otherwise the assignments in `getItem` will not compile. I should also search for other activities and fragments still built on the old base classes. I will update the comments that cite `a(position)` and `ScheduleTabAdapter.a` to use the new method names.

A test should check these points:
- The pager reports three pages.
- Each position returns the expected fragment type with the expected arguments.
- Every tab carries a custom view, and the first tab's view is selected.
- With `type` "0" the last tab is selected.
- The toolbar shows `seriesName`, and the up navigation is enabled.